The bill list paging behaviour is only checked against a small entity and grid built by hand inside the test, so it says nothing about how a realistic bill list behaves. Two behaviours are untested and may be wrong. The page index the client receives is not checked. And when a plugin narrows the list with a filter and refreshes while sitting on a later page, the user could end up on an empty page. The list should land on the last page that still has rows. Both should be checked against the example bill description rather than an ad-hoc fixture.

Right now the paging test builds a `BillEntityType` by hand with `id`, `billno` and `amount` properties. It saves 25 rows through `ORM`, registers a `FormConfig`, wires a `BillList` with a ten-row page and a grid of two columns into a `StandInListView`, and then checks only the row count, the first bill number, `datacount` and `pagecount`. It never looks at `pageindex`, at the order of client calls, or at which columns end up in `dataIndex`. Because the fixture is hand-made, it also drifts from the example bill description the project ships. Nothing ties the test to the columns a real list page would show.

The gap I care about most is the interaction between a plugin filter and paging. If the user is on page 3 of 25 rows and a plugin calls `setFilter` with something like `amount > 600` and then `refresh`, only a handful of rows remain. Unless the list clamps its page index, it asks for page 3 of a one-page result and sends an empty page, and the user sees nothing. The expected behaviour is to show the last page that still has rows. In the case I'm testing that is page 1, and the payload's `pageindex` should say so.

Rather than extend the hand-built setup, I'd rather load the list page from the example bill description through a small host object that exposes the `BillList` and the view. That gives both tests the same realistic columns: `billno`, `bizdate`, `customer_name`, `billstatus`, `qty`, `amount`, plus `id`. It also removes the duplicated wiring, and every future list test can start from the same place. Keeping the manual construction would mean copying the column setup into each new test and keeping it in step with the example by hand.

Other parts need to change with the test. `BillList` has to accept a plugin filter and have `refresh` re-run the query with it, recomputing the page count. It must then pull the current page back to the last non-empty one before building rows. The data payload must carry `pageindex` as a plain integer, because I'll compare it with `Integer` values through `List.equals`. The example description has to contain 25 bills numbered `DB-0001` upward, with amounts such that exactly seven of them are above 600. The in-memory query path probably needs a look to confirm it evaluates a `QFilter` with `>` on a decimal field against an integer operand.

Edge cases: a filter that matches nothing should still leave a sane page index, most likely 1, rather than 0 or a negative value. `dataIndex` has to keep column order, so its map must be ordered for the key-order assertion to be meaningful. The first four client calls after `bindData` should be `data`, `drs`, `fmtinfo` and `setSelectedDataInfo` in that order. That guards against reordering that would make the client render before it knows the formats.

The tests should pin down several things for the first page: ten rows starting at `DB-0001`, the column order, and the counts 25, 3 and 1. Moving to page 3 should give five rows starting at `DB-0021` with `pageindex` 3. In a second scenario the list goes to page 3, applies the amount filter and refreshes. It should then yield exactly the seven matching bill numbers in order, with `datacount` 7 and `pageindex` 1.